After the coach mini-onboarding's four questions, the plan-generating screen does not show its progress. The code that drives that screen reads the progress ring, the percentage text, the three status lines and their check icons under names that do not resolve to the views actually on the layout. So the ring probably stays empty and the answer-based status lines never appear. The user should see the ring fill while the plan is made. The percentage should match the ring, and lines such as "Analyzing your answer: Hip-hop" should come into view.

The generating screen's binding exposes progressView, tvProgress, tvStepOne through tvStepThree and stepOneCheck through stepThreeCheck. These are fields the activity code probably drives. Today they come from findViewById on ids like progress_view, tv_step_one and step_one_check. progressView is typed as a plain ProgressBar, while the layout's ring is a CircularSeekBar passed in as circularSeekBar, and the status views arrive as tvStatus1..3 and ivStatus1..3. My reading is that those looked-up ids do not match anything on this layout, so the lookups likely return null and the progress updates go nowhere.

The fix is to alias these fields to the views the inflater already hands over, not to add matching ids or views to the layout. progressView becomes the CircularSeekBar itself, so its type changes and the ProgressBar import goes. The step fields map to the status text and icon fields in order. tvProgress stays a lookup by id, because the screen does appear to carry tv_progress. Whatever calls progressView still needs a check that it only uses methods the ring offers.

The test should drive the real flow: launch, open CoachRecommendObActivity, answer the four questions with Hip-hop first, and stop part way through generation. I pause the Choreographer so frames advance only with the clock; otherwise the animation could finish or never render. It asserts that tv_status1 reads the Hip-hop line, that circularSeekBar.getProgress() is above zero, and that tv_progress shows the same number as a percentage. That pins the ring and the text to one value.